In the meal filtering code of RecyclerViewAdapter, the loop variable for each meal is named `barcodes`, which misleads anyone reading the route filter. The loop should use names that say what the objects are, without changing which meals are kept. This matches naming cleanups in other adapters.

The loop walks `this.mealList`. It takes each `SsrAvailabilityv2.Meals` entry and keeps it only when `destination` matches the trimmed text of `context1.to_station_code` and `origin` matches `context1.from_station_code`, ignoring case. The kept entries replace `mealList`. The local variable is called `barcodes`, which has nothing to do with meals and makes the route check confusing. I'll rename it to `mealItem` in the declaration, both comparisons and the `add` call. I'll leave the nested ifs, the order of the comparisons and the index loop alone, so the behaviour stays exactly the same.

Similar renames are going into ViewPagerAdapter (`mainProduct` becomes `journey`) and SummaryAdapter (`ar` and the date locals get clearer names). I'll keep this one limited to the name as well. The variable is local, so nothing outside the method depends on it and no other callers need updating. Existing filtering tests, if there are any, should still pass without changes. A useful test would check that only meals whose origin and destination match the station codes (case-insensitive, after trimming) remain.